The to-do list adapter's click listener setter takes a different listener type from the one the to-do fragment now builds for its recycler view. So the fragment's click/long-press listener cannot be handed to the adapter. Item clicks in the to-do list must reach the adapter again.

Right now ToDoListAdapter stores its listener as a RecyclerItemClickHelper and exposes setListener(RecyclerItemClickHelper). NotePadTodoFragment is moving to an anonymous OnRecyclerItemClickListener built on the HwRecyclerView, and it overrides onInterceptTouchEvent. That object is probably what gets passed to the adapter's setListener, so the two types must match or the wiring breaks. I could write a wrapper that turns one type into the other, but that adds a layer for no benefit. It is simpler to make the adapter take the same baselib type the fragment builds. So I change the import, the mRecyclerItemClickListener field type and the setListener parameter together.

I still need to check the other places that use mRecyclerItemClickListener inside the adapter. Any method they call on RecyclerItemClickHelper has to exist on OnRecyclerItemClickListener with the same meaning. I also have to look for any other callers of setListener that still pass the old type. A test should check that tapping and long-pressing a to-do item still fire the fragment's handlers through the adapter, including in the adapter's selection state.